When a server tip list fails to store, for example because one entry is null, bulkReplace returns false but the tip table stays stuck: a tip stored afterwards from another thread never goes in. A failed replace should roll back cleanly and leave the table usable, so later inserts and reads keep working. Cursors opened by the tip and media reads should also be released.

Today bulkReplace in TipTable begins a transaction, writes each tip, then calls setTransactionSuccessful and endTransaction at the end of the try block. Its own comment admits that if any step throws, the catch returns false and endTransaction is never called. A null entry probably throws when its values are read. The transaction stays open on the thread that ran the replace, and since SQLite transactions belong to a thread, any other thread that writes next waits on that lock. I'll move endTransaction into a finally block. The failure path never reaches setTransactionSuccessful, so ending the transaction there rolls it back, and the method still returns false. Putting endTransaction in the catch as well would also work, but finally covers every exit path in one place, so I'll use it and fix the comment to match. While I'm in these classes, several reads leave their cursor open, including the early-return branches that throw or return null. I'll close the cursor before each return or throw in TipTable and MediaTable.

The test has to use separate threads. On the same thread a leftover transaction would just nest, and the bug would not show. It runs bulkReplace with Collections.singletonList(null) on one thread and expects false. It then inserts a tip from a second thread and expects a positive row id. Both waits use a timeout, so a hang fails the test instead of blocking it.